The voice button on the conversation page does nothing. Tapping it should start voice the way the rest of the app does. With no voice session running, the voice screen should open. With a session running, voice may only continue once the user's age is verified. If the age is not verified yet, the page should ask for it and keep the original request so it can go ahead after the check. Without this, voice cannot be reached from the conversation page at all, and the age rule for voice is not applied there.

Today the conversation component's event handling has no branch for the voice button. Claim profile, the permission dialog and the other events are handled, but voice is not. A `VoiceModeChecker` already exists and holds the decision logic: whether a session is active, whether the age is known, which sheet to show, where to redirect. It is written against deep link and voice state types that are not this app's, and against an owner that hides the fields it needs. So the checker sits unused and the button has nothing to call.

I want to reuse the checker rather than rewrite its logic. I'll alias its imports to `GrokDeepLink`, `Imagine` and the app's `VoiceState` so its body stays as it is. I'll also give `ConversationComponent` the members it reads. `outputs`, `settings` and `analyticsTracker` become internal. `conversationFlow` exposes the voice session's state. `getInputState` returns something that asks the screen to drop the input's focus. `sidebarState` is a buffered channel for the sheets. Passing each piece into the checker as a separate parameter is possible, but it would change the checker more than adapting the owner does. The new event then just launches the checker on the page scope with the event that asked, so that event can be replayed after the age check.

The checker needs somewhere to send the user. `ConversationOutputs` gains `onRedirect` and `onOpenPhotos`, and every implementer has to follow. In `HomeOutputs`, a conversation link opens on the pager, Imagine goes to the image feed, login and subscriptions open their screens, and anything else opens through the home-and-history root. `PurchaseHandler` gains a `canStartVoice` that maps the age status to null, false or true. `GrokDeepLink` gets a `VoiceMode` alias for `Voice`. Other implementers of the outputs interface probably exist and will need the same two methods.

Edge cases matter. The focus-clearing effect uses `trySend` on the unbuffered effect channel, so it is dropped when no screen collects it. That is fine, because there is no keyboard to close in that case. `sidebarState` is buffered instead, so a sheet request is not lost if the screen attaches slightly late. Because the checker runs in a launched coroutine, the redirect arrives asynchronously, not during `onEvent`.

For the test, the component is currently built inline inside the single existing test. I'll pull that construction into a `page` helper taking the controller, the initial conversation id, and the age-gate handler. The handler defaults to the bare `PurchaseHandler` the existing test already uses, so that test keeps building the page the same way. The voice component becomes a shared field exposing a `MutableStateFlow`, so a test can switch the session to connected. The outputs record redirects into a list.

The new test uses a handler whose `getAgeStatus` returns `NOT_VERIFIED` and opens the page with no conversation. It should pin down two outcomes. First, with no active session, clicking voice produces exactly one redirect, to `GrokDeepLink.Voice`; I wait up to five seconds for it, since it arrives from the launched coroutine. Second, after the state becomes `Connected`, a second click puts `GrokVoiceConfig` carrying the click event on `sidebarState`. That `GrokVoiceConfig` is probably the `SendResult` variant for the age sheet, which I'll confirm against the checker.